The helper type that marks the "no data" branch of our boolean flag is called TrueFlag, even though it means the fallback case. Files work around this with clashing import aliases: it is imported as FalseFlag in one place and as Otherwise in another, and ValueHolder is aliased as TrueFlag. I want one clear name used the same way everywhere, so flag checks read correctly.

In this view model, two onSuccess callbacks check the returned project list. If it is null or empty, they return TrueFlag and skip the cache. Otherwise they wrap ProjectCache.selectCheckProject(it!!) in a ValueHolder. The name TrueFlag says nothing about "fallback, no data". Other files have patched over that locally. JoinProjectByInputActivity and MyInfoViewModel import TrueFlag as FalseFlag and ValueHolder as TrueFlag, and MemberApplyViewModel uses Otherwise and WithData. The same word means opposite things from one file to the next, which makes the when branches easy to misread.

I'll rename the type itself in app.common.util rather than add more aliases. A deprecated typealias could keep the old name working, but it would keep the misleading word around. I'll update every import and `is` check, remove the aliases, and use the real names BooleanFlagBase and ValueHolder. Behaviour must not change. A null or empty list still sets mProjectList.value and still skips ProjectCache. A test should confirm that, and that each remaining `else -> throw IllegalAccessException()` branch stays unreachable.